BaseActivity (and BaseFragment) now take a type parameter, so casts to the raw BaseActivity type in the login dialog callback no longer compile. The callback still needs to hand the owner's activity to ObjectWrapper and HeaderViewHolder so the sign-in flow keeps working.

In LoginDialogCallback, two branches take the owning AccountProfileFragment's w1() result, cast it to BaseActivity and pass it to bind() on ObjectWrapper.instance or HeaderViewHolder.instance, together with the avatar view model cast to BenefitOptionSelectorBinding. Now that BaseActivity is generic, Kotlin rejects the bare class name in a cast because it is missing its type argument. That is the whole problem. Nothing about the runtime behaviour needs to change.

I'll cast to BaseActivity<*> instead. A concrete type argument would be a guess, and because of erasure it could not be checked at runtime anyway. The star projection keeps the check exactly as it is and matches what the other call sites use, such as AccountClickListener, AppleSignInWebViewClient and ActionDispatcher. I still need to confirm that the bind() parameters accept BaseActivity<*>. A compile check is the main test. Beyond that, a test should confirm the callback still reaches bind() with the same activity instance.